MobilePlanListFragment keeps its arguments (the plan category, the operator, the region, the mobile number and the category list) as shared class-wide values. As a result, every instance shows whatever the most recent newInstance call passed in. When several plan-list fragments exist at once, for example one per tab, they all show the same plans. Each fragment should keep and use its own arguments.

Right now newInstance writes selectedCatList, selectedOperator, selectedRegion, MOBILENUMBER and categoryList into static fields and then returns a bare new MobilePlanListFragment. The newInstance Javadoc even admits that every instance reads the values from the most recent call. If this fragment is created once per category in a pager, every page ends up bound to the last category passed. I'll make these five ordinary instance fields. newInstance will build the fragment first and then assign the values onto that object. The code inside the fragment already reads these names without a class qualifier, so it should compile unchanged. I still need to check whether any other class reads them statically, for example MobilePlanListFragment.MOBILENUMBER. I'll also update the Javadoc so it describes the per-instance behaviour.

A Bundle through setArguments would be the usual route, and it would survive the fragment being recreated. It would need these model types to be Parcelable or Serializable, and I haven't checked that. So for now I keep plain fields. One consequence to watch is that after process death or recreation the fields will be null where before they held stale values. Null handling in onCreateView probably needs a look. A test should create two instances with different categories and confirm each one keeps its own.